In the contacts list, the option to text a contact by mobile currently treats every regular phone number as a mobile number. Landline or work numbers then get offered as SMS targets, or they crowd the list so the real mobile number is missed. Only numbers typed as mobile should count.

When `showMobileOption` is true, `mobilePhones` is built from all of `contact.regularPhones`. Every branch that follows treats that sequence as the set of mobile numbers. `singleOrNull()` decides whether a single direct `ContactSmsItem` is built, and the iterator branch checks whether there are several. So a contact with one mobile and one landline falls into the "several" path. A contact with only a home number gets an SMS entry for a number that cannot receive texts. The existing comment in that branch even says "more than one regular phone", which matches the unfiltered sequence.

The smallest fix is to filter the sequence by `it.type.isMobile()` at the point where it is built. That way the single, none and several branches all see the same filtered set, and none of them needs its own check. I also update the comment to say "mobile phone". `isMobile()` probably has to exist on the phone type; I need to check or add it. Tests should cover four cases: one mobile plus one landline gives a single SMS item, landline-only gives no SMS items, two mobiles take the multi-number path, and an unknown type is excluded.